The highlight model's data is moving behind accessor methods instead of public fields, so the highlights list adapter no longer builds. It should build again and show each highlight's title, view count and duration exactly as it does today.

Today onBindViewHolder in HighlightsAdapter reads item.title, item.views and item.duration straight off the HighlightItem. It passes the title to the title view and the view count through Utils.formatNumberFitLocale to the subtitle. It passes the duration through TimeUtils.convertSecondsToReadable to the time view. The model now probably exposes these values only through accessors, as the other model classes changing alongside it do. So the direct field reads need to become getTitle(), getViews() and getDuration().

I could keep the fields public on the model so callers stay untouched. HighlightsActivity already moves to getUrl(), getViews() and getDuration(), though, so using the accessors here keeps every caller consistent. The formatting, the String.valueOf wrapping and the setSelected(mSelectedIndex == position) reset for recycled cells all stay as they are. Other readers of HighlightItem fields elsewhere in the project still need a look. A test should bind an item and check that the title, the locale-formatted view count and the readable duration match what the old code produced.